The web page screen picks between `evaluateJavascript` and its older fallback for injecting user info and share-log scripts by asking an image-cache setting. It uses the same setting to decide whether the WebView loads images automatically. `evaluateJavascript` only exists from Android 4.4, so that setting is the wrong signal. A device below 4.4 with the setting on would call a method it lacks. A newer device with it off would needlessly take the fallback. These decisions should depend on the Android version, the same way the app's other screens are being aligned.

Right now `PubWebActivity` asks `ImageCacheConfig.isImageLoadEnabled()` in four places. One is while configuring `WebSettings`: if it returns true, `setLoadsImagesAutomatically(true)` is called, otherwise false. The other three inject scripts. Two call `set_userinfo` with the JSON from `buildParamsJson`, and one calls `shareLog` with `shareLogData`. Each picks between `evaluateJavascript` with a `ValueCallback` and an else branch. The else branch is probably the older `loadUrl("javascript:...")` route, which I should confirm.

The underlying need is API availability. `WebView.evaluateJavascript` was added in KitKat (API 19). Tying its use to an image-load flag means the branch can disagree with what the runtime actually supports. That mismatch either fails on old devices or skips the better call on new ones. The check should read the SDK level directly.

I could write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` inline at each spot. But the same confusion appears across the app: `ChatActivity`, `ModifyHeadPopMenu`, `KnowledgeActivity`, the two alarm receivers and `PostUtil` all gate version-specific behaviour on cache-flavoured settings. One small helper with named methods such as `hasKitKat`, `hasJellyBean` and `hasLOLLIPOP` keeps the thresholds in one place and makes each call site state its real intent. In this activity, all four call sites switch to `hasKitKat`. The auto-load-images setting follows the same threshold: images load automatically on 4.4 and up, and are turned off below it. I need to check whether something later turns images back on for older devices, because with this change that behaviour will now apply to every pre-4.4 device.

The `ImageCacheConfig` import goes away once nothing here uses it. The comparison is `>=`, so API 19 itself takes the `evaluateJavascript` path. A test should cover exactly that boundary: on API 18 the fallback branch runs and `evaluateJavascript` is never called, while on API 19 and above `evaluateJavascript` receives the same script string. It should also check that `setLoadsImagesAutomatically` gets true on 19+ and false below. The script strings themselves, including the quote escaping of `userInfo`, stay as they are.